The factory classes in app.di2, such as MediaFactory, are written against unclear helper types: se.b, app.inject.ValueProvider and se.d_2.c. They should use Dagger's own runtime types for the factory interface, the provider and the null check. Then they read like normal Dagger output, fit with the rest of the Dagger graph and are easier to maintain.

Today MediaFactory implements se.b<DailyRecordRepository> and keeps a ValueProvider<Application>. Each get() reads the Application from that provider and calls provideMedia, which runs AppModule.provideDailyRecordRepository. The result is passed through se.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's generated factories, so se.b probably plays the role of Factory and se.d_2.c the role of Preconditions.checkNotNull. I want to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. Wrapping or adapting the old types would only keep the unclear layer in place. Behaviour stays the same: the Application is still fetched on every get(), the module is still called each time, and the null message is unchanged.

The constructor and create() signatures change type, so every caller that builds these factories (probably a component class) has to pass Provider<Application> now. The sibling factories StorageFactory, DatabaseFactory, NotificationFactory, ContextFactory and UrlFactory need the same switch so the package stays consistent. Whether app.inject.ValueProvider and the se types still have users still needs a look before they are removed. A test should check that get() calls the provider and the module each time, and that a null from the module raises the null error with that exact message.